When ConnectedGoogleFitTrackerFragment is created with no data source, or is recreated by the system, the first later read of its data source (building the setup intent, starting sync) crashes with UninitializedPropertyAccessException. A missing data source should be a normal, handleable state rather than a crash.

Right now dataSource is a lateinit DataSource, and newInstance assigns it only when the argument is non-null. A null source therefore leaves the property uninitialised, and so does system recreation, because the value is never saved in arguments. The existing comment already says that reading it afterwards throws UninitializedPropertyAccessException. I could persist the source in arguments, but that needs DataSource to be parcelable and still leaves the explicit-null caller unhandled. Making the property nullable, defaulting to null, and assigning the argument directly states the real contract honestly.

Once the type is DataSource?, every read in this fragment has to handle null, including the setup intent and the sync start. Those call sites probably need to bail out, or show a fallback, instead of dereferencing. Other callers that use the property outside this class still need a look. A test should create the fragment with a null source, exercise the setup and sync paths, and check that they do not crash.